The audience's live room has no way into the lotteries. The viewer can see the anchor, the viewers and the PK score, and can share or open the more sheet. But the room's game button and lottery button do nothing. A viewer who wants to bet has to leave the room.

The game button should list the room's games and open a game's betting dialog. The lottery button should open the lottery sheet, which holds the latest results and the user's bets. The open issues and their countdowns should be current each time the room comes back into view, so that bets go to the right issue.

Today PlayLiveFragment extends a plain Fragment. In onViewCreated it wires share, more and close, and in onResume it loads the audience and the PK state. Nothing reacts to ivLiveGame or ivLiveLottery, and nothing fetches lottery issues. The bet dialogs count down an open issue's down time, so they need that data loaded somewhere. The room is the natural owner, because the dialogs are opened from it.

I mean to let the fragment extend LiveRoomFragment instead of Fragment. That is probably the shared base that LotteryIssueCallback expects as its holder, so the issue response can be stored where the dialogs read it. A fragment-local field would be the other way, but it would not match the callback's contract. ivLiveGame shows a LiveGameDialog whose arguments carry the anchor's liveId under "liveId". ivLiveLottery shows a BottomOptionsFragment. Both go on the activity's support fragment manager, tagged with their simple class names. loadLotteryIssues builds the getLotteryExpect URL the same way as the other loaders and runs in onResume after loadAudience and loadPk. That way a return from another screen refreshes the countdowns. One edge case still needs a look: anchor must be set before the game button is tapped, or getLiveId fails.

Other pieces move alongside this. ListDataCallback becomes typed to CpGameResultInfoVO. BetConfirmDialog gives a pick made before any chip was chosen the current chip's stake, and its success toast switches to bet_placed_issue.

A test should pin down the whole flow:
- the game list opens a game's dialog, and its status text shows a countdown like 00:ss;
- a confirmed bet of 10 takes 1000 down to 990 on the server and in the dialog's balance;
- the toast names the issue;
- an empty pick and a short balance are refused.